The gift list dialog's handler for the selected user refers to binding views that no longer exist under those names (`selectUserLogo`, `selectUserName`). It also treats the binding as non-null. The goal is for the selected user's avatar and nickname to show again, and for a null user to clear both.

When a user is selected, the lambda in `CallbackDispatcher` casts the value to `UserInfo?`. It loads `getLowQualityImg()` into `giftListDialogFragment.binding.selectUserLogo` with option 6 and sets `nickName` on `selectUserName`. A null user passes null to both, which is what clears them. The binding field names have changed in the generated binding, as they have elsewhere (`cvRoom` became `cardView`, `ivClose` became `image`). So these references probably no longer resolve, and the fragment's `binding` now looks nullable. The avatar view is now `circleImageView2` and the name view is `textView4`. I'll point the calls at those.

I use `binding!!` because this callback only fires while the view exists. A `?.` would quietly skip the update if that ever stopped being true. I keep the null-user behaviour and the trace calls as they are. A test should select a user and check that the avatar and name are set, then pass null and check that both are cleared.